The adapters that bind list rows give the same kind of value different local names, so the code is harder to read than it needs to be. Each one parses a createdAt timestamp into a Date, yet the variable is called pasTime in one place, yourDate, futureDate or mDate in others. The posting adapter also keeps the detail-screen Intent in mIntent. Readers of these files should see consistent, plain names. Behaviour must not change: times show exactly as before, and tapping a post opens the detail screen just as it does now.

In the posting adapter's bind code, createdAt is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to UTC. The result goes into pasTime, and its time is passed to Validator.getFormattedDate to fill tvTime, all inside a try/catch that prints the trace on failure. The click handler sets activity.selectedPosition. It then builds mIntent for ActivityPostDetail with the "SELECTED_POST" extra and starts it with startActivityForResult using LOAD_PRODUCT_DETAIL. On API 21 and up this goes through a scene-transition bundle; otherwise it goes through overridePendingTransition. None of the names pasTime, yourDate, futureDate, mDate or mIntent says anything useful. futureDate is actively misleading, since a createdAt time lies in the past.

I'll rename the parsed value to date in every adapter that does this: posting, my posts, chat share and filter. In the posting adapter I'll rename mIntent to intent. These are purely local renames. The parse patterns, time zones, formatter calls, extras and request codes all stay as they are. I'm deliberately not pulling the parse-and-format into a shared helper, even though the repetition suggests one. The adapters differ in time zone (my posts parses in the device default, the others in UTC) and in which Validator formatter they call. Merging them would risk quietly changing output, and that isn't what's being asked.

The thing to check is that nothing in these scopes already uses the names date or intent, so nothing gets shadowed. In the click listener, intent is a plain local, and I'll confirm nothing else by that name is in scope there. No new tests are needed beyond existing coverage. If there is a check, it should confirm that tvTime text and the launched Intent's extras and request code are unchanged.